The personal-info screens (honor awards, advantages, education, works, self-evaluation) set up their top bar and validation dialogs through single-letter methods on QMUITopBarLayout and QMUIDialog, and they import R from a package that doesn't match the one used for the right-button id. They should use QMUI's public, readable API and one consistent R, so the screens build and can be maintained.

In HonorActivity, init() gets the topBar and calls l("荣誉奖项") for the title, f() for the back button and j("保存", ...) for the save text button. It imports com.alvalor.mnji.ani.R, yet the button id already comes from whwtudl.com.yyds.R.id.top_bar_right_text. These one-letter calls are unclear and tie the code to whatever names happen to resolve. The mapping is plain from usage: l sets the title, f returns the back button that gets a finish() listener, and j returns the right button whose colour is set to black. So I am switching to setTitle, addLeftBackImageButton and addRightTextButton, and pointing the R import at whwtudl.com.yyds.

The same pattern exists in AdvantageActivity, EducationActivity, WorksActivity and SelfEvaluationActivity. The dialogs in AdvantageActivity, EducationActivity and SelfEvaluationActivity need the same treatment too: d_2/t/A/c/u become MessageDialogBuilder/setTitle/setMessage/addAction/show. I am changing names only. Listeners, titles, messages and validation order stay as they are. EducationActivity still imports b.a.a.a.d_2 for its school picker, which probably needs its own look later. A test should check that the title text appears, that back finishes the activity, and that the black save button triggers the save path.